The home template screen has fallen out of step with the rest of the app. The base fragment now takes the layout, page name and ad flag as overridable methods, and the other screens use their own renamed layouts and view ids. This fragment still overrides them as properties and refers to the old pager-tabs layout and its ids. It should use its own template layout and the current ids. It should still show the genre tabs over the pager, and still place an ad banner between the header and the tabs, then close the gap when the banner goes.

Right now TemplateFragment overrides layoutId, pageName and shouldLoadAds as Kotlin properties and points layoutId at R.layout.pager_tabs. It reads binding.toolbar, binding.tabs and binding.viewpager. MyFragment already overrides getLayoutId(), getPageName() and related members as functions, and it uses its own layout with ids like tabLayout and fragmentContainer. That suggests BaseBindingFragment expects method overrides, so this fragment's property-style overrides no longer line up with it. The fix is to override getLayoutId(), getPageName() and shouldLoadAds() as functions, keeping the values "首页" and true, and point the layout at R.layout.fragment_template.

The new layout names its views differently. The header anchor is divider rather than toolbar, the tab strip is tabLayout, and the pager is viewPager. I rename every reference to match. In insertBanner the banner goes below divider and tabLayout goes below the banner. On removal, tabLayout reattaches below divider. onBindingDestroyed clears viewPager's adapter, and onViewCreated sets up viewPager and mediates tabLayout with it. I could keep a thin alias for the old ids, but the other screens moved straight to the new names, and the same naming everywhere is easier to follow.

The binding is still declared as lazyBinding<PagerTabsBinding>() while the layout id now says fragment_template. I need to check that the lazyBinding helper and the generated binding really match the new layout file. If the new file produces a different binding class, this declaration has to follow it. Otherwise the property accessors will not exist or the binding will not fit what is inflated. The ConstraintSet order also matters. The banner must be added to rootLayout before clone, or its constraints are lost. On removal, clear(banner.id) comes before reconnecting tabLayout. The tab titles still come from R.array.template_genre by position, so the new layout's pager adapter count and that array must stay the same length.

A test should inflate the fragment and check that tabLayout and viewPager are attached by the mediator, with one tab per genre string. It should also check that inserting a banner puts it below divider with tabLayout below it, and that removing it puts tabLayout directly below divider again. After the view is destroyed, the pager's adapter should be null.